When the live HLS playlist trims old segments under a duration limit, removing a segment that carried a discontinuity marker makes players lose track of which discontinuity they are in. Timestamps then get misaligned after a refresh. The playlist should report discontinuity numbering the way the HLS spec requires. Separately, opening a new segment file leaks the file handle if writing the PAT or PMT headers fails.

Right now the trimming loop removes segments from the front of `segments` once the list is longer than 3 and `retained` is over the limit. It deletes their files and adds their duration to `discardedDuration`. The media sequence moves forward because the playlist prints the first segment's `sequenceNumber`. Nothing records that a removed segment had `discontinuity` set. A client that reloads the playlist then sees one fewer `#EXT-X-DISCONTINUITY` tag and cannot match discontinuity domains across reloads. The spec's answer is `#EXT-X-DISCONTINUITY-SEQUENCE`. I'll keep a `discontinuitySequence` counter and bump it whenever a trimmed segment has the flag. I'll emit the tag only when the counter is above zero, so playlists that never trimmed a discontinuity stay exactly as they are now. The counter belongs beside `sequence`, and trimming is the only place it changes. A test should trim past a discontinuity segment and check that the tag appears with the right count, and that it is missing before any such segment is trimmed.

Segment opening has its own problem. The `FileOutputStream` is created and then the PAT and PMT packets are written to it. If either write throws, the stream is never assigned to `output`, so nothing ever closes it. I'll wrap those writes, close the stream quietly, and rethrow the `IOException` so callers still see the failure as before.